JsonUtils2 offers several helpers that build a one-entry JSONObject. In this file and elsewhere they go by `of`, `objectOf`, `objectWith`, `jsonWith`, `createObject` and `newRequest`. Reading an EditText's text goes through `text`, `getText` and `readText`. Callers pick a name more or less at random, so reading request-building code means checking each name to see whether they all do the same thing. I want one name for each of these two operations, used the same way in every caller, with no change in behaviour.

In this file, FormActionTask calls `JsonUtils2.of("", s)` to start the pool-rules request. It calls `JsonUtils2.text(...)` on the expense detail, document number and linked-firm fields. Other callers reach what look like the same two operations through different names: `objectOf`, `objectWith`, `jsonWith`, `createObject`, `newRequest` for the first, and `getText`, `readText` for the second. Every object-building call site takes two arguments, either a value and a key or a key and a value. Each result is chained with `.put(...)` or used as a JSONObject, so the overloads probably differ only in their names. I still need to check in JsonUtils2 that each variant really has the same body before I merge any of them.

I'll settle on `jsonOf` for building the object and `textOf` for reading a field, and rename every caller. I won't keep the old names as aliases, because that would leave the same muddle in place. The argument order at each call site stays exactly as it is. Some callers pass a long or Object first, as in `jsonOf(localId, "id")`, and others pass the key first, as in `jsonOf("h", code)`. The JsonUtils2 overloads have to keep matching those parameter types, so I need to confirm that none of the old variants swapped key and value internally.

The surrounding logic in this file stays the same. An empty detail or document number still becomes JSONObject.NULL, and an empty date still falls back to today. Many files change at once, so a full compile is the main check that no old name is left. A small test should pin down two things. `jsonOf(k, v)` must give an object whose only entry maps to the expected value. `textOf` must return an EditText's current text, including "" when the field is empty.